Many view models read AppController.fontTypeface into a local variable that is never used. Examples include network-restore handlers, onResume, login setup and cancel-seat code. Strip these dead reads and their now-unused imports across the viewmodels package, so the classes are clearer and produce no unused-variable warnings. Behaviour must not change.

In SelectSeatViewModel, two methods assign AppController.fontTypeface to a local typeface and then ignore it. One is onNetworkRestored, which reloads only when AppController.getInstance().isNetworkConnected() is true. The other is the cancel path, which builds a JsonObject and returns early when transaction is null. The same pattern repeats across the package in onResume, onNetworkRestored, onLoginChanged, openWithParams and a few constructors, initialisers or other methods. It only adds noise. I'm deleting the reads, not putting the typeface to use, because nothing in these view models draws text.

Reading a static field does nothing else, so removing it leaves behaviour unchanged. The android.graphics.Typeface import goes in every file. In SelectSeatViewModel, AppController stays imported because it is still used for the connectivity check. In MGMViewModel and SplashViewModel the AppController import can go too, as nothing else there seems to refer to it. A compile plus the existing tests should be enough. There is no new behaviour to pin down beyond the reload and cancel paths working as before.